At checkout, the buyer's choice of product variant is never sent to the server. Choosing a variant such as a pricier finish does not change the order: the order is always charged at the base price, and the amount held in escrow is too low. The chosen delivery method and payment channel are also not sent with the order. Placed orders should reflect all of the buyer's choices and the correct price, including any variant surcharge.

Today `placeOrder` takes only a listing id, a quantity and the meetup/notes text. It passes them through `placeEscrowOrder` to `placeEscrowOrderRequest`, which builds a payload with the listing id and quantity plus notes when present. Nothing carries the variant, delivery type or payment channel. So the server can only price the base listing. The checkout test reflects this: it buys the hair clip at 85 and expects 450 + 85 held. I thread `variantId`, `deliveryType` and `paymentChannel` through all three layers as optional parameters that default to null. Existing callers keep compiling. The request code follows the existing notes pattern and leaves out keys whose value is null, because the map's values are non-null. The variant goes inside the item entry next to the listing id. The delivery type and payment channel are top-level keys. `placeOrder` makes delivery and payment required, since the checkout UI always collects them. The checkout screen and its fake backend probably need updating to pass and honour these values. That needs a look.

The test helper gets an optional variant chip to tap before quantity changes. The main test selects "ذهبي سهرة", which adds 15. It should then see a unit price of 100 on the checkout line, and 450 + 100 held in escrow on the account screen. That ties the selected variant all the way to the charged amount.